Robolectric tests tear down with a bare Koin stop. That leaves other application state from one test running into the next, so results depend on test order. Each test should end with the whole app shut down cleanly, not just the Koin context, so the suite stays isolated and reliable.

Today the SmartPlaylistGeneratorTest teardown, like many other test classes, only calls Koin's stopKoin. That clears the dependency graph and nothing else. Whatever the app started during a test (probably database handles, coroutine scopes, services, maybe the player) stays alive under Robolectric and can leak into the next test. It is also a single line copied into every test, so improving it means editing each class again. I want one shared stopApp helper in the org.prirevia.ultrasonic test package. It should stop Koin as part of a fuller shutdown. Every test class that now calls stopKoin directly will call it instead.

The helper should probably be safe to call even when Koin never started, because some tests may not bring up the app. ComposeMainActivityTest runs a real activity, so it also needs to stop the player before stopApp. That is why I keep a separate stopPlayer helper rather than stopping the player in every test. A good check runs two tests back to back and confirms the second starts with a fresh app and no leftover state.